When I set the overlay opacity in one editor session and later open a new editor, the overlay comes up with the old opacity. The overlay slider starts at full opacity, so the preview no longer matches it. Each new editor should start fully opaque, and picking a new overlay image should keep the opacity the slider currently shows.

Right now `DrawTextOnImgActivity` keeps `previewAlpha` in its companion object, so the value lives across activity instances. On create it copies `previewAlpha` onto `mIVOverlay.imageAlpha`. `FilterPanel` and `PickImageCallback` also copy it onto `fragment.overlayView` each time an overlay image is loaded, through Glide or `setImageURI`. A new editor therefore inherits whatever opacity the last session left behind, while its slider starts at full.

I'll reset `previewAlpha` to 255 in `onCreate` instead of pushing it onto the view. I'll also drop the reassignment in both image-loading paths, along with their now-unused `DrawTextOnImgActivity` imports. `imageAlpha` is a property of the ImageView itself, so loading a new drawable into the same view should keep whatever the slider last set. Probably that makes the reassignment redundant rather than protective, but it's worth confirming once in practice. The alternative is to keep the static value and reapply it everywhere, which just spreads the leaked state around.

A test should cover two things. First, after lowering the opacity and then opening a fresh editor, the overlay is at 255 and `previewAlpha` reads 255. Second, selecting a filter item or picking a gallery image while the overlay is visible leaves the current alpha unchanged.